LayerListTask uses terse, cryptic names: a public field `pl`, constructor parameters `lls` and `pl`, and a local `sstate`. They make the class harder to read and maintain. It should use descriptive names while its behaviour stays exactly the same.

The task stores a LayerListSettings and a Listener, and its run method fetches the EditorShowState from the listener at run time and passes it to updateLayerSizes. The logic is fine. The only problem is naming. The public field `pl` is unclear: it probably abbreviates some former listener type name, but that is a guess. The constructor parameters `lls` and `pl` and the local `sstate` add noise. I'll rename the field and parameter to `listener`, the settings parameter to `layerListSettings` to match its field, and the local to `editorShowState`. The existing comment about fetching state at run time still holds, so it stays.

Because `pl` is a public final field, renaming it changes the public surface. Any code elsewhere that reads `task.pl` would break, so I need to search the project for such accesses and update them. The field `layerListSettings` keeps its name. No behavioural test is needed beyond a successful compile and the existing tests still passing.